Nothing yet checks the fruit app's category screen against the shared start data. In that data, a category's sold-out goods should be folded into a single row placed after its in-stock goods, labelled with how many are hidden. Tapping that row should expand it and show them. Without a test on the real seed data, this folding could break unnoticed, either by hiding goods or by showing sold-out items too early.

The existing CategoryMainFragment2Test only works with hand-built data. It checks things like a row being as wide as the list, and that a missing good such as "进口车厘子" does not appear. I want a test that loads stubs/data/seed.json through FruitStart.start. It then opens MainActivity with Intent.EXTRA_INDEX set to 1 so the category tab shows. The first category's goods need to be on screen, so I use the h1200dp qualifier. That keeps the fold row from falling below the visible area.

The test should pin down three points. First, the fold label "展开1件今日售罄商品" appears. Second, an in-stock good, "阳光玫瑰葡萄 1串 约500g", is visible. Third, the sold-out "云南蓝莓 125g 1盒" is not visible until the fold expands. The label text itself probably has no click listener, so I climb up its parents until I reach a view that has one, which is the fold row's tips. Clicking it should bring the blueberries into view, and I wait for them with FruitStart.await. The same start-data check is wanted for the fresh app's category and waterfall ad tests and the fruit app's review test.